The "new places" screen is only partly covered by tests. Three flows go unchecked. First, choosing a different origin from the location search should reload nearby places around that origin. Second, a user can report a place, bookmark it from the Recent tab under a custom name, and later rename it on the Bookmarks tab. Third, "map it" on a place should open the suggested-routes screen with the right from and to coordinates and address. These flows talk to the backend and to navigation, so regressions slip through unnoticed. I want screen-level tests that pin down each flow end to end against the stub server.

The test class currently ends with a small helper that maps a star count to one of the five star view ids. The tests above it cover only part of the places screen. They drive it through `ScreenDriver`, which opens a nav destination, settles until a condition holds, finds views and counts recycler rows. The stub server records the request strings it receives. Phone position comes from `phoneLatitude` and `phoneLongitute`, which the tests can set before opening the screen.

For the origin search, I set the phone to a fixed spot and open `nav_places_new`. I wait until `GetPlacesnew` has been asked once. Then I clear `venueLocationEditText` and type "Dayton" one character at a time with `append`, which should trigger the autocomplete the way typing does; `setText` in one go might not. Once the adapter has items, I fire `onItemClickListener` for position 0. The assertion is that some later request to `GetPlacesnew` carries `Latitude=39.7589&Longitude=-84.1916`, which is Dayton's centre in the stub's city data. Matching on the request string means I don't have to reach into the view model.

The report and bookmark flow writes through `Venue/Savevenue`. The stub keeps every body in a static `venues` field on `stubs.server.ScheduleRoutes`. That class probably isn't on the test's compile path, so I load it reflectively through the system class loader and read the list. I count entries once, before the first action, and expect the count to grow by one per save. I check the last body's `Venuename`, `ReportorReview` (2 for a report), `Customname`, and `Customnamestatus` (1 after a rename of a bookmark). Comparing numbers through `Number.toInt()` avoids caring whether the JSON came back as an Int or a Double.

Several steps repeat, so they go into helpers. `nearbyPlace` saves a user token, because bookmarking presumably needs a signed-in user. It then sets the position, opens the screen, taps the first category and opens the first nearby place. `tapRow` clicks `recentParentLayout` in row 0. `rename` opens the rename dialog, fetches it through `ShadowDialog.getLatestDialog`, fills `renameEditText` and taps `renameUpdate`. One edge case matters here: the Recent tab fills from `placeUserItemList`, so I settle on that list being non-empty before selecting tab 1. Otherwise the tab could render empty. On the Bookmarks tab I expect exactly one row. Its title should read "Corner cafe" even though I typed "corner cafe", because the screen apparently capitalises the first letter, and I pin that down as well.

For "map it", the suggested-routes fragment class isn't part of this build. Navigation would fail to instantiate it. So I set a `FragmentFactory` on the activity's fragment manager that returns a plain `Fragment` for any name ending in `.SuggestedRoutesFragment`. This keeps the test about the arguments passed, not the destination screen. I find the shown place in `placeItemList` by its description, so I can compare `lat` and `log` to the `toLat` and `toLng` string arguments.

The assertions for that flow are these. The nav controller's current destination is `nav_suggested_routes`. `fromLat` is the phone latitude "40.7426". `toAddress` is the place description. No production code needs to change; everything rests on the stub server's data and the existing view ids.